The upload test for adding a new style fakes a failing server by hand: it opens a raw socket, sleeps, skips whatever bytes happen to be available, writes a canned 500 status line and closes. The upload body is probably never fully read, so the client may see a reset connection rather than a real HTTP 500, and the test can pass or fail for reasons unrelated to what it claims. The client-screen tests already run a proper slow, failing HTTP server. The style test should use that same server, so both tests exercise a genuine server error the same way.

Right now uploadLeavesTheMainThreadFreeAndReportsAServerErrorAsAnError opens a ServerSocket on port 0. A background thread accepts one connection, sleeps 1000 ms, calls in.skip(in.available()), writes a hard-coded "HTTP/1.1 500 Error" response with Content-Length 0, and closes the socket. That drain only discards whatever bytes have already arrived. PostAddNewStyle sends two bitmaps as a multipart body, so most of the upload is probably still in flight when the socket closes. The client may then get a connection reset or broken pipe instead of reading the 500. Either way it ends up in onError, so the assertion on "error" passes, but the test does not pin down the server-error path its name promises. It also only accepts a single connection, and exceptions in the thread are swallowed.

AddClientFragmentTest already builds a com.sun.net.httpserver.HttpServer inline in uploadFailureReachesOnErrorWithoutBlockingTheMainThread. Its handler waits and then answers 500 through the real HTTP machinery, which handles the request properly and serves every connection. I'd rather not copy that handler into a second test class or patch up the raw socket code. Instead I'll pull it out into a package-private static helper in AddClientFragmentTest that creates the server, starts it and returns it. The existing client test then calls the helper, and the style test reuses it. The helper's documentation has to say that callers must stop the server, because it now outlives the method that created it.

In the style test, the try-with-resources block goes away along with the InputStream, ServerSocket and Socket imports, and HttpServer gets imported. The port comes from server.getAddress().getPort(). Once waitFor sees an outcome I call server.stop(0), before the final assertion, so no listener stays open between tests. AddClientFragmentTest needs an IOException import for the helper's signature. The delay in the shared server is longer than the old one second, which is still well beyond the 500 ms bound the main-thread check uses. That check stays meaningful.

The test should still pin down two things. Idling the main looper must return in under 500 ms, which proves the upload is not blocking the UI thread. The callback must then land in onError, with an outcome that starts with "error". Because the response is now a proper HTTP 500, that error comes from the status code rather than from a dropped connection.